The coupon list's view callbacks are named backwards. The refresh result arrives through a method called "more coupons", and load-more results arrive through "refreshed coupons". The errors are swapped the same way. The names should match what each callback does, and list behaviour must stay exactly as it is now.

Right now, in CouponListPresenter, request type 2 calls showMoreCoupons and showLoadMoreError. In the fragment, those methods call refreshLayout.finishRefresh, so type 2 is really the pull-to-refresh path. Type 3 calls showRefreshedCoupons and showRefreshError. Those call finishLoadMore, and the error one rolls pageNo back by one so the failed page is requested again on the next load more. The code works, but only because two wrong names cancel out, and anyone reading the presenter is misled.

I will rename in the fragment so each method body keeps its place but gets its true name. The presenter then maps type 2 to the refresh callbacks and type 3 to the load-more ones. Changing either side alone would break the list, so both must change together. Any other CouponListView implementer needs a look. A test should confirm that type 2 stops the refresh indicator, type 3 stops load-more, and a type 3 error decrements pageNo.